In the reference dialog, typing in the find field does nothing useful. Every key event on it throws an "not written yet" exception. Typing should search as the user types, and pressing Enter should load or select the matching data. Without this, the lookup dialog can't be driven from the keyboard.

Today RefenceDialogClosure is a public KeyListener whose constructor and all three key methods throw UnsupportedOperationException. Once it is attached to the find field, the dialog cannot be built and the field cannot handle keys. The sibling listeners on the data table and the chosen-rows table are being filled in the same way. Each keeps a reference to the RefenceDialog and forwards to setSelectData with different flags. So this class should hold the dialog and forward too.

I am extending KeyAdapter so only the callback I need is written. I am using keyReleased rather than keyPressed, because by release time the field's text already includes the typed character. On Enter it calls setSelectData(false, true). For any other key it reads the text from the event source, cast to JTextComponent, and passes it to search along with intfindModel and isFilter. That cast assumes the listener is only ever added to a text component, which I should confirm. A test should check that Enter triggers selection and not a search, and that other keys search with the current text.